Callers that load a remote image into an ImageView can only learn that the image appeared. They get nothing when the download fails or the url is empty, so a screen that wants to hide a view, show a fallback or stop a spinner on failure cannot do so. Callers also cannot load an image without the placeholder step. Image loading should report success or failure to the caller, and the existing placeholder-style call should keep working for current users. Separately, screens need a simple way to read an over count such as "12.3" as a number.

Right now `loadImage` in `ViewUtils` takes the view, a context, the url, a placeholder and an optional `onLoaded` callback. It sets the placeholder, tags the view with the url and returns silently for an empty url. It downloads on `imageExecutor` and posts to `mainHandler` only when a bitmap came back. So `onLoaded` fires on success alone, and a caller never hears about failure. The need is a result callback that reports both outcomes.

I'll split this into two overloads. The placeholder version keeps its shape minus `onLoaded`: it sets the placeholder and delegates with an empty callback. That keeps callers like the new `loadThumbnail` extension working, though any existing callers that pass `onLoaded` still need checking. The new overload takes the view, the url and an `onResult: (Boolean) -> Any?`. It sets the tag and calls `onResult(false)` straight away for a null or empty url. Otherwise it always posts to the main thread, sets the bitmap if there is one and reports `bitmap != null`. I'm typing the callback as returning `Any?`, though lambdas whose last expression yields something, such as a view call, would compile without extra `Unit` against a `Unit` return as well.

The recycled-row guard stays the same: the work only happens if `imageView.tag == url`. A stale load reports nothing, so a failed stale load won't flip the view's new state. That also means a callback may never fire, and callers should not rely on getting exactly one call. The empty-url failure runs synchronously, before `loadImage` returns. Tests should check that an empty url gives false immediately, a failed request gives false on the main thread, a success sets the bitmap then gives true, and a changed tag suppresses both. I'm also adding `parseOver`, which is just `toDoubleOrNull`: "12.3" gives 12.3, and null or garbage gives null.